The stake-building bridge handler copies request fields into locals that are each used once and keeps an intermediate result variable. The extra names hide the short decode → look up provider → build → encode flow. It should read plainly, with unchanged behaviour, like its sibling bridge handlers.

Right now buildStakeCoroutine decodes the request and copies providerId and params into local variables. It decodes TONStakeParams with JsonElement as the provider-specific part, casts the looked-up provider to ITONStakingProvider, and stores the built transaction in a variable typed Any before encoding it with anyNullableSer. None of those locals is used more than once, so they only add lines. I'll read request.params and request.providerId directly and pass buildStakeTransaction's result straight into encodeToString.

Order matters here. The params are still decoded before the provider lookup, so malformed params still fail first. The failing cast for a non-staking provider still throws at the same point. The Any annotation went away, and the value now flows into the same serializer argument, so I expect no behavioural change, though it's worth confirming it compiles the same. I'm doing the same cleanup in the other staking and bridge handlers. Existing tests for valid builds, a wrong provider type and bad params should pass unchanged.